The app's web view misbehaves in several ways. Pages loaded from file URLs can read other local files. Ordinary links load twice. A resent form gets answered both "resend" and "don't resend". Links no installed app can open fail silently. Intent links with no data part break instead of opening the package's app or its store page. Each of these needs to behave correctly.

In BaseWebView the settings turn on access from file URLs through AdvancedWebView.setAllowAccessFromFileUrls. That is wider than the app needs, so I turn it off. In the URL override the code already calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the same URL again, so it should return true. onFormResubmission sends resend and then calls super, which probably also sends dontResend. The page then gets two conflicting answers, and dropping the super call leaves exactly one. The catch around startActivity in the external-link path is empty. When nothing resolves, for example a mailto link with no mail app, the user sees nothing. A short Toast saying "이 링크를 열 수 있는 앱이 없습니다." fixes that.

For intent: URLs without a data part, the else branch reparses uri from intent.getDataString(). That is probably null there, so the branch likely fails before reaching its ACTION_VIEW and store-page fallback. I stop reassigning uri and keep the existing fallback. I still need to check what uri holds when the branch is reached.

Tests should pin down these points:
- Both file-URL settings read false.
- A resent form runs only the resend message.
- An https command returns true and loads in place without starting an activity.
- A mailto link with no handler shows that toast.
- "intent:#Intent;package=com.example.shop;end" ends on the market details page when the app is missing.